The shop insights screen and the edit-address screen reach past the repository into internals (`shopRepo.shopApi.getInsights`, `shopRepo.shopDataSource.updateAddress`), so neither goes through the normal service layer. Both should call plain `ShopRepo` methods backed by the REST API. Insights should be fetched from the server per shop.

Right now `ShopInsightsPresenter` calls `shopRepo.shopApi.getInsights(shopId)`, and `EditShopAddressPresenter` wraps `shopRepo.shopDataSource.updateAddress(...)` in `updateShop`. Both poke at fields inside the repo instead of going through `ShopService`. Other shop operations, such as `updateDescription`, follow a chain: a `RestApi` call, then a mapper in `ShopNetworkService`, then a `ShopRepo` wrapper. The address update can reuse `updateShop` with the address fields. The insights data has no endpoint in `RestApi` at all, so I need a GET on `/api/v1/shops/{id}/insights` that takes the shop id as a path parameter and returns a `ShopInsightsNetworkModel`.

On the rest of the chain, `ShopService` gets `insights` and `updateAddress`, and `ShopNetworkService` maps the network model to `ShopInsights`. `ShopRepo.insights` goes straight to the network because insights are not cached, unlike `updateAddress`, which stores the shop through `putShopFromNetwork`. A test should check that the request hits the right path with the given id and that the response is mapped.